On the hotel map search screen, after a new position is picked, the hotel search runs before the map marks and moves to that position. The results therefore cover the old visible area. The map should move to the chosen location first, then search the area now on screen.

Today the handler's handleMessage calls loadPage(2) first and only then calls addLocationMarker with ConstantUtils.CURRENT_LATITUDE and CURRENT_LONGITUDE. The comment before handler.sendEmptyMessage(0) says the same thing: search the visible area, then mark the new position. If addLocationMarker is what moves the camera, which I should confirm in its body, then the search reads the visible bounds before the map moves. It returns hotels for wherever the map was before.

The fix is to swap the two calls, so the marker is placed and the camera moves before loadPage(2) runs. I'll update the comment to match. I need to check that loadPage reads the bounds right away. If the camera moves with animation, the bounds might still be stale when loadPage runs. In that case, triggering the search from a camera-change callback would be more robust. A test should check that a search after a location change queries bounds that contain the new coordinates.